The night-mode listener that the symbol popup registers is named as if it reacted to input-method visibility. In fact it shows or hides the night overlay when night mode switches. The keyboard container has the same mismatch. The listener fields, registration helpers and overlay setters should be named for night mode, so readers understand what the code responds to without tracing it.

In SymbolPopupWindow, the field imeStateListener holds a SymbolVisibilityObserver. The helper registerImeListener adds it to ImeSettings through addVisibilityObserver. The observer class's own doc comment already says it toggles the symbol panel's mask when night mode changes. So the "IME visibility" wording in the field name, the comment and the method name is misleading. It is also awkward that the value passed in comes from isDualLayout, yet the comment calls it the night-mode state. I keep that call and its comment as they are.

The fix is purely a rename, with no change in behavior. The field becomes nightModeListener, built with the renamed SymbolNightModeListener class. The method becomes registerNightListener, called from the same place it is today, once when the popup is built. SkbViewContainer gets the same treatment: setSkbVisible becomes setNightVisible and its listener becomes SkbNightModeListener. Every caller of the old names has to be updated, and I still need to search the project to confirm that no other references remain. The ImeVisibilityObserver interface and addVisibilityObserver keep their names, because renaming them would spread the change well beyond these classes. No new test is needed. The existing tests just need to compile and still show the overlay toggling with night mode.